The process-status codes for pbs_flowruproc ("10" not started, "20" running, "40" terminated) are hard-coded as private string constants in several services, including the calibration flow-run domain service and the evaluation-object management service. Meanwhile the shared process-status enum only knows "not active" and "finished". The status values should come from one shared definition, so that every service agrees on what running and terminated mean. Behaviour must stay exactly the same.

Right now FlowRuSecondDomainService keeps its own PROC_TERMINATED = "40". resetProcs4Calib uses it twice: first to query procs in the given calib groups whose procstatus is not "40", and then to set those procs to "40" before saving. ActEvalObjManageApplicationService has its own copies of "10", "20" and "40" for the same procstatus field. FlowRuProcStatusEnum already covers NOTACTIVE("10") and FINISHED("30") but has no running or terminated value. That gap is probably why each service defined its own literals. Task statuses already go through FlowRuTaskStatusEnum, so process status is the odd one out.

My plan is to add RUNNING("20") and TERMINATED("40") to FlowRuProcStatusEnum. Then I delete the local constants and reference the enum codes directly. I could keep the local constants and just initialise them from the enum, but that still leaves a name in each file for readers to trace. Using the enum directly matches how task statuses are already handled. The codes must stay identical to the old literals, because they are stored values and existing rows depend on them. In this file the filter and the set must both use TERMINATED, so already-terminated procs are still skipped and are not saved again.

The evaluation service needs the matching edits: NOTACTIVE for the not-started check, RUNNING when starting or resetting, TERMINATED when closing. A test should check that resetProcs4Calib moves non-terminated procs in the given groups to "40" and leaves already-terminated ones untouched. It should also check that the enum codes are exactly "10", "20", "30" and "40".